When the payment-platform request comes back with code 200 but has no "result" object, the select-service-platform screen crashes before it can start payment or show anything. It should instead show the server's top-level message, so users see feedback rather than a crash.

Inside the response callback, once the parsed code equals 200, the code calls result.optString("url") with no null check on result. If the response body lacks a "result" object, that call throws. The existing comment already points this out. When result is present but its url is empty, the code shows result's "msg" in a toast. The non-200 branch shows object's "message".

I'd rather not add a separate early return or restructure the branch. I'll fold the null check into the existing url condition, so a missing result goes down the same else path as an empty url. In that toast I pick result's "msg" when result exists and otherwise fall back to the top-level "message", the same field the non-200 branch uses. I'll update the comment to match.

The parseInt on a missing or non-numeric code can still throw NumberFormatException. That is a separate issue, and I'm leaving it alone here.

A test should cover three responses with code 200:
- no result: it should toast the top-level message and not crash.
- an empty url: it should toast result's msg.
- a valid url: it should start payment.